In the analysis month view, a day cell's step-progress bar doesn't repaint after its progress changes. When new step data arrives for a cell that is already on screen, the bar keeps showing the old percentage until something else forces a redraw. The bar should refresh as soon as its progress is set, so users see their current step progress without scrolling or reopening the screen.

SmartPercentageView.setProgress stores the progress and the max, replaces a max that is not positive with 1, and recomputes mPercentage as progress over max. Then it returns without invalidating. A bar that has already been laid out and drawn only picks up the new percentage the next time something else redraws it. That is the stale bar users see. The fix is to call invalidate() at the end of setProgress, after mPercentage is recomputed. Callers could invalidate after each call instead, but every caller would have to remember to do it. Making the setter own its redraw is the usual contract for a custom View.

For the test, I'd inflate the real ana_day_layout cell into a plain Activity, attach it with setContentView, and idle the main looper so the view is attached and drawn. Then I find the bar by ana_sport_precntage_view, clear the shadow's invalidated flag, call setProgress(6000, 10000), and assert wasInvalidated(). Clearing the flag first matters, because layout and attachment already invalidate the view and would hide a missing redraw. Going through the real layout rather than a bare constructed view confirms the cell actually uses this view type.